The app-open ad path in StatusSaverApp validates the ad unit id through an unclear helper, h_2.d from package pc, instead of the standard Kotlin null-check. We want to drop that dependency and use the standard check, so the code is easier to read and relies on one shared, well-known contract.

Right now, before calling appOpenAdsImpl.a, the code takes MediaUtils.appOpenAdId and passes it with the label "unitId" to h_2.d. That is probably a null-parameter assertion, but the name tells a reader nothing. It also keeps the pc.h_2 import alive only for this one call. Kotlin already ships Intrinsics.checkNotNullParameter with the same argument shape (value, parameter name). Switching to it makes the intent obvious and lets me delete the pc.h_2 import. I'd rather not inline a hand-written null check, because the standard intrinsic keeps the failure behaviour consistent with Kotlin-compiled callers. Other files are being cleaned up the same way, for example singleItemList giving way to listOf.

I need to add the kotlin.jvm.internal.Intrinsics import and confirm the Kotlin stdlib is on this module's classpath. I also need to check whether h_2 has other callers before removing it. A test should confirm that a non-null id still reaches appOpenAdsImpl.a. It should also confirm that a null id fails fast, with "unitId" named in the exception.